The order confirmation screen has two failure cases. A passenger name containing "/" with nothing after it, such as "ZHANG/", crashes while the passenger row is being built. When the order request fails in an unexpected way, the error is only logged and the loading indicator disappears, so the user gets no feedback. Both cases should be handled: the name should still display, and the user should see an order-failure message.

The passenger row splits `psgName` on "/" and always joins `ars[0] + ars[1]`. The `ars.length > 0` guard does not protect index 1. Java's split drops trailing empty strings, so "ZHANG/" yields a one-element array and `ars[1]` throws. I'll join the two parts only when the array has more than one element, and otherwise use `ars[0]` alone. A leading slash still gives two elements, so that case keeps the current behaviour.

In the order-submit callback, the error branch parses `errorBody()` into `ErrorEntity` and calls `error.getError()` without a null check. Any exception there falls into the catch, which only prints the stack trace. Loading is already hidden, so the screen looks frozen. Rather than guarding each dereference, I'll add a fallback after the try/catch that shows `showErrorDialog(getString(R.string.order_fail))` on the UI thread. I'll also update the comment to match. Before relying on this, I still need to check that the success and handled-error paths return earlier in the callback, or the dialog could appear on success. Tests should cover names like "A/" and "A/B", and a malformed error body producing the failure dialog.